In the cholesterol history screen, the database adapter handling in `retrieve()` is hard to follow. A null placeholder and a second temporary adapter exist only so the finally block can tell whether opening succeeded. The open/read/close lifecycle should read plainly and match the detailed shopping list screen, which has the same pattern.

Today `retrieve()` declares `db` as null, builds a separate `opened` adapter inside the try, calls `openDB()` on it, and only then assigns it to `db`. The finally block closes the two cursors if they are non-null and calls `closeDB()` only when `db` is non-null. So the indirection has one effect: if `openDB()` throws, nothing gets closed. `DetailedShoppingList.retrieve()` uses the same convoluted pattern, so I'll simplify both the same way. I'll construct the `DBAdapter` up front, open it at the top of the try, and call `closeDB()` unconditionally in finally.

There are two edge cases. First, `closeDB()` will now also run when `openDB()` failed. I still need to check that `DBAdapter.closeDB()` copes with a database that never opened, probably by guarding its helper or database reference. Second, the constructor now sits outside the try, so an exception there would escape instead of only being logged. It probably only stores the context, but that is worth confirming too.

The cursor handling and `rpsObject.clear()` stay where they are. A test should check that `retrieve()` still fills the list with the cholesterol rows and leaves the adapter closed afterwards. It should also check that a failure while opening is only logged and does not crash the screen.